The mediation code reads its game info through a class called `f`, using members named `d`, `a()` and `c_2`. From the call sites nobody can tell which value is the app version, which is the game id and which is the session holder. Readable names are wanted so the code can be maintained.

In AdLoadCallback, the impression data's sdkVersion is filled by casting adController.gameInfo to `f` and reading `d` as a String. Other call sites do the same. DiagnosticEventReporter and InstantiationServiceClient both use `a()` for the game id, `d` for the version name and `c_2` for the MediationSession holder, and ImpressionDataFiller reads `d` as well. The names say nothing about the values. Worse, the same class also serves as the waterfall service and as an AppLovin display listener, and in those roles its three fields carry different objects. I'm renaming the class to MediationService with fields owner, target and holder, plus a getGameId() accessor, and adding a doc comment that records what each field means in each role.

This is a pure rename. Behaviour must stay identical: sdkVersion still comes from the field filled with the package's version name, which falls back to an empty string. Every consumer has to move together or the build breaks, and a few files beyond these probably still need a look. The best test is simply that it compiles. A quick check that impression data still carries the version name would also help.